The constructor parameter for the Fragment in MyHistoryViewModelProvider is named thisViewModel. That name is misleading, because the value is the hosting fragment and not a view model. Several sibling provider and producer classes use the same wrong name. It should be named for what it actually holds, so readers aren't confused about where the extras and Koin scope come from.

MyHistoryViewModelProvider takes a Fragment under the parameter name thisViewModel. It uses that fragment for two things. One is the fallback creation extras, via defaultViewModelCreationExtras, when extrasProducer is null. The other is the Koin scope, via getKoinScope(), which it passes to resolveViewModel for MyHistoryViewModel. The name suggests the object is the view model being resolved, which makes the fallback logic look circular. Renaming it to fragment states the real role. The private property and both of its uses are inside the class, but the parameter name is visible to callers, so any call site passing it as a named argument would break. Behaviour stays the same.

The same misnaming is probably repeated elsewhere, so I'll rename consistently across the related classes. MyFavoriteViewModelProvider and MyFavoriteViewModelResolver get fragment. The activity-based resolver for EbookCategoryViewModel gets activity. FavoriteFragmentProvider, ViewModelLazyFragmentProducer and SelfFragmentProvider also get fragment. Call sites that use named arguments with thisViewModel still need a look. No new test is needed; compiling plus the existing view-model resolution tests should cover it.